On the professional profile screen a user can pick a profile photo and a CV, but nothing guarantees that they survive a save. We need the whole path to work: after the user picks an image and a PDF and submits, both files should be uploaded and kept on the profile as https links. When the screen is opened again, the photo should load from its stored link. The user should also be able to open the CV from there in an external viewer. Without this, a professional profile looks incomplete to everyone who views it.

The existing pro-profile test only fills in the text fields and the study-level spinner, submits, and checks that diplome, xnom and etude land in the config. The two pickers behind up_file_img and up_file_doc are never exercised. So nothing checks what happens to a chosen photo or CV: whether it is uploaded, whether the profile keeps a usable address, or whether reopening the screen shows it. I want the test to follow a real user through picking, saving, reopening and opening the CV. I still need to look at how the screen handles the picker results and the upload today, to see which parts are actually missing.

For the fixtures I write a real PNG, made by compressing a small ARGB bitmap, and a file holding only a PDF header into the cache directory. I then feed them back through Robolectric's receiveResult on the intents the screen itself starts for a result. This drives the screen's own activity-result handling rather than poking fields directly, so the test covers the same code a user's picker would hit. The uploads probably finish asynchronously. I read pp and cv from the user record after submit, then use Jobs.waitFor until the config's cv matches, rather than asserting straight away.

The test should pin down several things. Reopening the screen with the same intent must cause the photo to be fetched from its stored link into the local file cache, via getDb().getFile(pp). Tapping the open-CV control must start an ACTION_VIEW intent whose data string equals the stored cv value. That value must start with "https://", so the profile holds a remote address and not a local file URI. The screen's layout will need a control the user can tap to open the CV. The save path must write both links to the user record and the cv link to the config.